The helper that prints "Random item from list: " followed by the chosen item is called `a_2.A` everywhere. From that name a reader can't tell what it does without opening it. The helper should get a descriptive class name and method name, and every caller should be updated. Behaviour must not change: same output, same stream, same arguments. The goal is that these demo and filler classes are easy to read.

In DemoUtils, each random-pick routine builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.pickRandom`, and passes the builder, the item and a `PrintStream` to `a_2.A`. FillerTasks5, FillerTasks7 and DummyTasks4 do the same thing, but pick with `ListUtils.randomItem`, either through an import or through the fully qualified `android.support.v4.media.a_2.A`. The call sites only make sense if you already know that `A` appends the item to the builder and prints it to the given stream. So I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package and keeps the same parameter order, so each call site only needs the identifier swapped.

I'm not inlining the append-and-print at every caller. That would spread the same logic over many methods and risk small differences in the output. Callers that use the fully qualified name keep it, and only the class and method segments change. Files that import it need the import updated.

I still need to search the rest of the project, including the files not yet touched, for any remaining `a_2` references. A missed one would break the build.

A test should capture the output stream and check that it is exactly the prefix followed by the chosen item. It should also confirm that the cast to String still happens at the call site, before the helper is called.